The border rendering in BorderBox.render does not compile. It builds its PdfRectangle by converting the element's location and size through toPointF() and toSizeF(), and it hands each segment's drawLine result, an array, straight to ObjectList.addRange. Neither call fits the types the geometry and collection code now expect. EdgeRenderer has the same two mismatches. Borders need to build and render again, with each side drawn from the same corner points as before and in the same order.

Right now render takes the element's getLocation() and getSize(), converts them with toPointF() and toSizeF(), and builds a PdfRectangle from the result. It then checks the LEFT, TOP, RIGHT and BOTTOM segments. For each non-null one, it passes the array returned by drawLine directly to directContent.addRange. Those results go into an Element2 array sized to directContent.size(). The build breaks in two places. The rectangle is fed through conversions that no longer match the constructor the geometry now uses. And addRange is being given an array where it expects a collection.

For the rectangle, I'll pass getLocation() and getSize() to PdfRectangle directly. That works if those getters already return the point and size types the constructor accepts. I still need to check this in the element and PdfRectangle classes. For the arrays, I'll wrap each drawLine result in java.util.Arrays.asList. The other option is a copy loop or a new array-taking addRange overload, but wrapping is local and doesn't reshape ObjectList. The null checks stay, so a missing side still adds nothing. Each side keeps its current endpoints and the current draw order.

EdgeRenderer needs the same two fixes: wrap the borderContent array from border.style.render(node), and build its PdfRectangle from node.getLocation() and node.getSize(). Other callers of addRange with arrays probably exist and need a search. A test should render a box with all four sides and check the element count and order. It should also cover a box with some sides null, and confirm the rectangle corners match the element's location and size.